The screen content class that dispatches many small composable bodies by a numeric kind has grown too large. The save-game button body and the two Lexikon bodies, the reaction substance list and the compendium entry header, sit in the same switch as unrelated screens, so this class depends on game-action, economy, substance and Lexikon code it otherwise has no use for. Each of these bodies should live with its own area and build without the other variants' pieces. Callers must not change, and each screen must look and behave exactly as it does now.

Today `ScreenContent.invoke` switches on `kind`. Case 0 opens a group with key 1569507495 and remembers a `GameActionHandler(controller, 3, game)`. The remembered handler is refreshed when either the `GameController` or the `SaveGame` changes; a bitwise OR makes sure both `composer.i` checks run. The group is closed with `r(false)`, and then a button is drawn with `ComposeSingletons.buttonContent`. Case 8 gathers input substances and then output substances from a `ProcessDefinition` into one list. For each id it emits a `listRow`, and the row's click handler is remembered under key 1126862591 and keyed on the `ContentQueue` and the id. Case 9 builds the compendium header: an outer column, a row holding the 88-wide substance image, and a text column. The text column shows the title, then the formula, the formula note and the category, each optional and each in its own group. After that come `substanceInfo` and the producer and consumer lists from `EconomyData`. All three bodies skip through `composer.P()` when `(flags & 3) == 2` and `composer.z()` holds.

These bodies are why this class pulls in save-game, process, substance, economy and Lexikon dependencies. My plan is to move case 0 into a plain screen-content class, and cases 8 and 9 into a Lexikon-side content class in `app.chemistry.ui`. That matches how the leaderboard pieces are being split into their own classes at the same time. I considered changing every call site to build the new classes directly. Instead, the old cases will delegate: construct the new object with the same `primary` and `secondary`, and forward `composerObject` and `flags` to its `invoke`. Call sites stay untouched and the dispatch numbering is preserved. For case 0 I pass variant 0. For 8 and 9 I pass `kind` through, so the Lexikon class has to use the same 8 and 9 numbering. Allocating one small object per invocation is cheap compared with the composition work.

The moved bodies must keep every literal group key, V/r pairing and flag value unchanged. That includes 1569507495, 1126862591, the three optional-field keys starting at 2109196949, the `V.f_2.b(1924876199, …)` lambda key, and the `endGroups(composer, false, true, true)` call that closes the category group, the text column node and the row node in that order. If any of these drift, the slot table no longer lines up and the composer misbehaves at runtime, not at build time. The skip condition has to be copied exactly as well.

Some references need checking in the new homes. Case 9 uses `modifier` twice without declaring it locally, so that reference has to resolve in the Lexikon class too, and I need to confirm where it comes from. Case 8 builds `ScreenContentLambda(6, id)` for the row content, so that class has to stay reachable from the new package. `empty` is the remembered-slot sentinel and also needs to stay reachable from both new bodies. Once the bodies are gone, imports in this file that only they used can be dropped, but only after I check the remaining cases.

Edge cases to keep: in case 8 a process with no inputs or outputs should emit no rows and no groups. In case 9, a null formula, formula note or category must still open and close its group, so switching substances does not shift the groups after it. In case 0, a recomposition with the same controller and save game must reuse the remembered handler rather than create a new lambda.

Tests should check the following. The save button triggers action 3 on the right controller with the right game. Lexikon rows appear in input-then-output order, and clicking a row enqueues that row's substance. The header shows only the optional fields that are present, and it survives switching between substances that do and do not have them. Passing flags with `(flags & 3) == 2` while the composer reports skipping should skip the body in every moved case.